The generated API client carries handling nobody uses: response headers on answers and errors, several collection formats, JSON stringifying of parameters, a base-path getter, and explicit null handling in the custom-field map adapter. The client should be trimmed to what its operations need, so it is easier to read and maintain.

In JSON, CustomFieldAdapter writes a null map as a JSON null and reads a JSON null back as a null map. It does this with a fields == null check in write and by peeking for JsonToken.NULL in read, each before beginObject. This fits a wider cleanup. ApiResponse and ApiException lose their headers. parameterToString becomes a plain String.valueOf. parameterToPairs keeps only the "multi" format. I want the adapter to do only the object-to-map mapping too, and JsonToken goes once nothing uses it.

The edge case is null. Once the guard is gone, write calls fields.entrySet() on a null map and throws. read calls beginObject on a JSON null and throws as well. Gson does not add null-safety to an adapter on its own. So I still need to check how CustomFieldAdapter is registered, and whether the custom-field map can ever be null in practice. If it can, I would wrap the adapter with nullSafe() where it is registered, not drop null support quietly. A test should round-trip a map with several entries, in order, through write and read. A second test should pin down what happens with a null value, whichever way that check comes out.